When a favorites list has nothing in it, for example after the last favorite is removed, the screen keeps showing the loading shimmer forever instead of an empty list. Favorites are stored locally and are never loading, so an empty favorites list should appear empty straight away.

Right now the view setup calls loadData and then shows the shimmer whenever items is empty. Only onSuccess and onError hide it. Favorites modes fill items directly inside loadData and never get either callback. So an empty favorites list starts the shimmer and nothing ever stops it. Network modes do need the shimmer until their response arrives.

Favorites modes assign a new list to items, while network modes probably leave the field alone until the callback fills it. So I keep a reference to items before loadData and show the shimmer only if items is still that same object and is empty. I could add a separate flag or a method that each mode overrides, but comparing the reference needs no new API and matches how the modes already behave. One edge case needs a check: if any network mode also replaces items in loadData, it would lose its shimmer. After a view recreation with data already loaded, items is not empty, so nothing changes there.

The favorites overview needs the same fix for its empty sections, which should hide the placeholder too. A test should remove the last favorite artist from the "view all" list, go back, and check that both that list and the overview section show zero items.